The IoT test class has two tests that overlap heavily. Both wait for the MQTT client to connect, upload a sample and read it off the broker. One of them only checks the topic after a login, a case the other could cover as well. Each test pays for a full bus start, a local broker and a connection wait, so the duplication slows the suite without adding coverage. I want one test that still proves two things: a piling sample arrives on the topic of the account that logged in last, even after an earlier report made before any login, and its payload is intact.

Right now the setup calls SysOperator.init("R9") and sets project 100, product key pk01 and device rig01 before the IoT config is written. pilingSampleArrivesOnItsTopic then checks the topic and the params of one sample against that fixed session. topicsAfterALoginCarryTheAccount repeats the connection wait. It then sends a location report under init("R0"), switches to init("R10") with project 200, pk02 and rig02, uploads an empty piling bean and checks only the topic. The second test exists for the login-switch case: the topic has to follow the account that is current when the upload happens, not whatever was current at the first report. It gets no separate payload check.

I'll fold the login switch into the sample test. The session values leave setup and move into the test body, after the connection is up. The order becomes a location upload under R0, then R10 with 100/pk01/rig01, then the real sample with pile name "1-1" and depth 3.5. The existing topic assertion, which probably expects the 100/pk01/rig01 topic, now also proves the switch happened. The params checks still cover the payload. I'll reuse the first test's values rather than the second's 200/pk02/rig02 so the expected topic stays as it is. I'll rename the test so the name states what it now covers.

One edge case: the earlier location message might be sitting in the queue. The poll has to pick up the piling message and not the location one. I'll check that the existing poll or topic filter copes with an extra message first. Setup no longer touches SysOperator. I should look at whether anything else in the setup or teardown depended on the R9 session being in place before the bus opened. Similar trimming is happening in the other test classes, but this class needs no other change.